The friend picker fragment builds its lazy sheet helper through SwitchTask, an opaque switch-dispatch class selected by a magic integer (20). It also imports helpers from stale packages. The fragment should state directly what the lazy value is and import from the current locations, so it stays readable and keeps compiling as other fragments move off SwitchTask.

Right now the FriendPickerFragment constructor passes `new SwitchTask(20, this)` to `LazyKt.lazy` for sheetHelper. That hides the real work behind a case number. Several other fragments and bottom sheets are moving the same pattern to an inline lambda that calls `CommonUtils.newWindowViewPair(this, null)`, so this fragment should follow for consistency. I'm assuming case 20 built that same window/view pair; that still needs a look in SwitchTask before I trust it. A lambda is clearer than keeping one more numbered branch alive, and `LazyKt.lazy` accepts it as a Function0.

Imports need the same care. LogConfig now lives in app.executor, and Density in util instead of app.dimen. The SwitchTask import goes away. I should confirm CommonUtils is imported or reachable here. collapsedOffsetPx still comes from `Density.dp(60)`, so the new Density has to keep `dp` with the same meaning. A test should check that sheetHelper resolves only on first access, and to the expected pair for this fragment.